The PK matchmaking test for the current recorder stops at the streamer's open request. It checks that a random match invites the other streamer on air and that the request can be cancelled. Nothing checks what the inviting streamer sees once the invited streamer accepts. The server now only starts a match's clock after both sides report ready. We need coverage showing that after acceptance, the inviter's recorder shows the opponent's half of the screen with the opponent's name, and that the battle clock runs. Otherwise a regression in the accepted-battle view on the current recorder would go unnoticed.

Today the shared helper `randomMatchInvitesTheOtherStreamer(me, onAir, pkPage)` creates the rival itself from `TestAccounts.user("nagi", "JP")` and puts that rival live. The only test that uses it in this class opens the PK page a second time, finds the open request and cancels it. The rival's credentials stay local to the helper, so a caller cannot act as the rival afterwards. That means it cannot accept the invitation or report the rival ready. That is the gap: the accepted state on the current recorder has no test at all.

The simplest fix is to let the caller supply the rival. The helper then takes `String[] rival` after `me`, and callers build it with `TestAccounts.user("nagi", "JP")`. I prefer this to having the helper return the rival alongside the recorder. Returning two things would need a holder type, and both existing callers (this class and the legacy test) already have an obvious place to build the account. The legacy caller has to change to pass the rival too, and its later accept test will want the same. The doc comment on the helper should say "the rival is on air" rather than "another streamer".

The new test follows the flow end to end. It signs in riku, runs the helper with `StreamerSession::onAir`, and casts the recorder to `BroadCastingMainActivity2` to reach its chat and player fragments. It marks chat as joined and reads the open request's `pkInvitationId`. Then it posts `pk/accept` as the rival and keeps the returned `pkMatchId`. Because the server waits for both recorders to be ready before the battle's clock runs, accepting alone is not enough. The test uses the session helper `opponentPlays`: the recorder's `CommonPlayerFragment` reports playing and the rival posts `pk/ready`. The helper then settles the screen.

Edge cases worth thinking about: the clock text depends on how much time passes before the screen settles. So I match a pattern, `0[45]:[0-5][0-9]`, rather than an exact string, and include the actual text in the failure message. Chat must be joined before acceptance, or the accept notice probably never reaches the recorder. That is why `chatJoined` comes before the accept call. The cast to `BroadCastingMainActivity2` assumes `StreamerSession.onAir` yields that activity. This is probably true, but it's worth confirming.

The test should pin down three things on the inviter's recorder. `container_competitor` is shown, `pkCompetitorName` reads "nagi", and `pkGameTimeText` shows a running clock in that range. The class's doc comment should gain the sentence that the battle shows once the other streamer accepts.